The base DAO's list-insert and list-query helpers are named inconsistently across the DAO classes. Some subclasses call `insert` with a list, others `insertAll`. `query` returns a list in one place while cursor reads use `queryCursor`. I want one unambiguous naming, applied to every DAO, so call sites clearly say whether they insert one row or many, and whether they get a cursor or mapped objects.

Today `RecommendFriendDao.insertAll` hands its list to `this.insert(NoticeRecord.TABLE_HELPER, list)`. `findAll` calls `this.query(...)` with "time desc" to get mapped `NoticeRecord` objects. The base DAO is being reworked so that `query` becomes the raw-cursor call, which `CheckMsgDao` now uses for its MAX aggregate. A many-row insert gets its own name instead of sharing `insert` with the single-entity form that `MessageDao` uses.

Keeping overloads distinguished only by argument type would leave `insert` ambiguous next to the single-entity version, and `query` cannot mean both a cursor and a list. So this DAO has to move to the renamed list methods: `bulkInsert` for the batch and `queryList` for `findAll`. The arguments stay the same, including the null projection, the null selection, and the "time desc" ordering that the NULL-sorting comment depends on. `UserDao`, `GameFriendDao` and `CheckMsgDao` need the same update, and every other subclass calling the old names still needs a look.

A test should insert several records through `insertAll` and check that `findAll` returns all of them in descending time order, with NULL times last.